When a web ECR sale or refund completes on the card side but sending the response to mReceipts then fails, the web ECR never hears back; the error is only logged. The web ECR should still receive a result, so it is never left waiting on a finished payment.

Today, in both startWebEcrSale and startWebEcrRefund, the call that sends the response sits inside a try block. When MReceiptsUtil.sendResponseToWebEcr throws, the catch only logs through Timber and the completed transaction stays in place. The web ECR that opened the intent with intentId gets no completion at all. There is already a background path, MReceiptsUtil.txnCompleteInBackround, and it is used with result 4 when no transaction id is available. That fits this case, because the real transaction details cannot be delivered either. So in both catch blocks I keep the log and then call it with intentId, a null transaction id, result 4 and context. I do not roll back or retry the sale; the comment says the sale stays in place.

The background call probably queues work that waits for connectivity, and that needs checking. A test should run a sale with the mReceipts link cut and the network offline, wait until WorkManager has enqueued work, restore both, and assert that the completion for that intent carries Result 4. The refund path deserves the same coverage.